The codebase is full of explicit casts on findViewById results, such as (Toolbar), (ListView), (ImageView) and (TextView). These casts are noise that lint flags as redundant. In this activity they appear on the drawer layout, the toolbar, the drawer list and the drawer row views. I'd like them cleaned up here and across the other screens so the code reads cleaner and the warnings go away, without changing any behaviour.

In onCreate, MainActivity casts each findViewById result to its declared type: the DrawerLayout, the main Toolbar and the left_drawer ListView. The drawer adapter's getView casts the icon and text children of each freshly inflated row the same way. With the generic signature <T extends View> T findViewById(int), the target type is inferred from the assignment, so every one of these casts is redundant. Dropping them keeps the same runtime check at the assignment and produces the same behaviour, including the ClassCastException if an ID ever pointed at the wrong view type. I'll touch casts whose result is assigned to a typed variable or field, because that is what lets inference do the work.

The same cleanup belongs in the other activities and adapters. A few spots need care. Where a result is used directly, as with the start button in StartActivity, the cast can go only because setOnClickListener lives on View, and the now-unused Button import has to be removed with it. Casts on inflate() or getTag() results are not findViewById and stay. There's no logic to test here. A clean build and lint pass, plus opening the drawer and checking its icons and titles, should confirm nothing changed.